The lipstick try-on presenter and the view-in-room presenter both carry their own copies of the same AR button logic. Each one works out the basket button style from stock, the wish list button style, whether to offer the notify-me sheet, and how to add or remove the current SKU from the wish list with analytics tracking. Each also defines its own "ar" page type. The copies already differ slightly in shape, and any fix has to be made twice. I want these shared behaviours to live in one place so both AR screens behave identically and stay that way. Nothing the user sees should change.

Today LipstickPresenter decides its basket button by calling isInStock() on lastProductDetails.currentSku and picking BASKET_NOT_SELECTED or BASKET_OUT_OF_STOCK. It does this in updateBasketButton and again after adding to the basket. It maps inWishList to WISHLIST_SELECTED or WISHLIST_NOT_SELECTED. In notifyWhenAvailable it asks notificationPolicy.shouldBravaZo with the SKU's stockLevel, its in-stock flag, false, the availability message and 0, and then calls bravaZoMapper.transform(product, 0, emptyList()). In toggleWishList it branches on isInWishList to call removeFromWishList or addToWishList with product id, sku id, price.now and a private PAGE_TYPE of "ar", and it tracks the matching analytics event. ViewInRoomPresenter has the same logic almost line for line. It only differs in view method names, the tracker field name, and passing false instead of isInWishList to showBravaZo.

The need is duplication, not a bug. Two presenters encode the same business rules, and nothing keeps them in sync. I'll pull the pure rules into a small shared file in app.ar. It will hold top-level functions: basketButtonStyle on NewSkuGranular, wishListButtonStyle(Boolean), notifyMeData on BravaZoMapper that returns BravaZoProductData or null, and toggleArWishList on WishListActionHandler. It will also hold a single AR_PAGE_TYPE constant.

I prefer extensions over a shared base presenter or an injected helper class. The two presenters have different view interfaces and constructor sets, so a base class would drag in generics or abstract view calls. A helper class would mean touching DI wiring. Extensions on the collaborators the presenters already hold need no wiring. Each presenter still owns its view calls: which view method to use, and what to pass as the wish-list flag to showBravaZo. That per-screen difference stays in the presenter, and notifyMeData only returns the data.

Behaviour has to match exactly. notifyMeData must return null both when the policy declines and when transform returns null, and the presenter's early return covers both cases. Before, a null from transform also just returned, so that is equivalent. The arguments to shouldBravaZo must stay the same: false and 0. toggleArWishList must keep calling the delegate before the tracker and use the same page type string "ar". onUndoClicked still calls addToWishList directly, so it switches to AR_PAGE_TYPE. The early sign-in guard in toggleWishList stays in each presenter, because it calls screen-specific view methods (refreshState versus dismiss).

In both presenters I drop the isInStock import and the companion's PAGE_TYPE. In LipstickPresenter the companion keeps SHADE_SIZE and the lip texture. I need to check that nothing else in either presenter still references PAGE_TYPE or isInStock. If another AR presenter copies this pattern, it probably wants the same treatment later, but I'll limit this change to these two.

For tests, I want the shared functions pinned directly. basketButtonStyle should return BASKET_NOT_SELECTED for an in-stock SKU and BASKET_OUT_OF_STOCK otherwise. wishListButtonStyle should map true and false correctly. notifyMeData should return null without calling transform when the policy says no, and return the mapper's result otherwise. toggleArWishList should call removeFromWishList plus trackRemoveFromWishlist when isInWishList is true, and add plus trackAddToWishlist when it is false, always with "ar". The existing presenter tests should pass unchanged, which confirms the presenters behave as before.